The Restore button on the purchase screen has nothing to call. Once connected, the billing manager never asks the store again for products or owned purchases. Users who already paid, for example on another device, cannot get their VIP status back without restarting the app.

Today the only way to load products and owned purchases is `connect()`. Its `started` flag makes repeat calls return early so no second client is created. Calling it again from a Restore button would therefore do nothing. I'll add a public method that re-runs the two loading steps. It launches the existing `LoadContinuation` coroutine twice, with modes 1 and 2, which are probably the product query and the purchase query. Both run in a scope on `Dispatchers.getMain()`, so results reach listeners on the main thread, just as after connecting. This matters because `BillingStateHandler` shows dialogs and calls `setVip` from those results. I use two separate launches so one query's delay doesn't hold up the other.

Edge cases still need a look. One is a Restore tap before `connect()` has finished: does `LoadContinuation` cope with a client that isn't ready? Another is repeated taps, which would start overlapping queries. `BillingStateHandler` writes VIP on every purchase update, so a restore that returns a list with no known id turns VIP off. Tests should pin down three things: restore never creates a second client, listeners get both product and purchase results, and VIP follows the returned purchase list.